In the search results list for live rooms, recycled rows show stale state. Lottery icons from a previous room can appear on rooms with no lotteries, and an anchor's signature can stay hidden after scrolling past an anchor without a nickname. Each row should reflect only its own data.

When binding a live item, the adapter only touches the lottery icons (ivLottery1, ivLottery2) inside the branch where getLiveListRoomLotterys() is non-null and non-empty. When a holder that once showed lottery icons is rebound to a room without lotteries, nothing resets them, so the old icons stay. The signature has the same flaw. tv_sign is set to GONE when the nickname is empty, but the other branch only sets the text and never makes the view visible again. With RecyclerView reuse, the view stays hidden for later anchors that do have a nickname.

The fix is to reset state on every bind. Before the lottery condition I set both icons to their default with holder.setGone(id, false), so the branch only has to turn on what applies. I still need to confirm what the boolean means in our library version, since it flips between versions, and that the branch itself makes the icons visible. For the signature, I add an explicit VISIBLE in the else branch. That is simpler than restructuring the branch. A test should bind a lottery/empty-nickname item and then a plain item into the same holder, and check that no icons remain and the signature shows.